The search results screen still drives its list adapter's paging through single-letter calls whose meaning is unclear, and it fetches its view model through a base-fragment helper that the other screens are moving away from. The flag the search callback passes is called `more`, yet it drives the branch that ends paging, so it reads backwards. The screen should use the adapter's readable load-more interface and the shared view-model accessor, with the same visible behaviour. That covers refresh replacing the list, load-more appending, end-of-results, completion and failure states, so the code can be maintained alongside the other fragments.

Right now `SearchResultFragment` gets its `SearchResultModel` through `getFragmentViewModel`. It sets up paging with `resultAdapter.j()` and `q(true)`. In the search callback it calls `v(data)` on refresh and `a(data)` otherwise, then `j().m()` or `j().l()` depending on a flag named `more`, and `j().n()` when a load-more fails. These names say nothing. The comment about failed load-more even points at `resultAdapter.j()`. The download and default-search fragments are moving to `getViewModel` and to named adapter members such as `data`, `setList` and `listener`, so this fragment should follow the same pattern. I should still check that `getViewModel` resolves the view model with the same owner as before, so the search state keeps living where it did.

The plan is a one-for-one mapping, not a rework of the paging logic. `j()` becomes `loadMoreModule`, and `q(true)` becomes `isEnableLoadMore = true`. `v` becomes `setNewInstance` and `a` becomes `addData`. `m`, `l` and `n` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. Because the branch taken when the flag is true ends paging, the flag is really "no more results", so I rename it `noMore` instead of flipping the condition. The model's callback signature stays the same. Only the local name changes, so `SearchResultModel.search` needs no edit, though I'll confirm that its second argument does mean there are no further pages.

Some behaviour must stay exactly as it is. An empty refresh shows the empty view, while an empty load-more page leaves the list visible. A failed refresh shows the `error_net` toast, while a failed load-more only marks the load-more module as failed. A "timeError" message still opens the time dialog on top of that. `keyword!!` still throws when the arguments are missing; that is outside this task. Tests should check four things: refresh replaces the data and load-more appends it; `noMore` true ends load-more and false completes it; a failed load-more calls fail with no toast; and load-more is enabled after setup.